The product lookups that filter by a list of item codes (the "not in" list for a group and subgroup, and the "in" list by id) paste the caller's quoted list straight into the SQL text. The query's shape then depends on whatever string arrives, so an unusual code or a malformed list can break it. I want every code passed as a bound value, while callers keep sending the same quoted lists, including the empty case.

Today getProductList already binds group_id and subgroup_id as arguments, but it splices itemIds into "webcode not in (...)" as raw text. getProductListById goes further: it concatenates the whole inClause, parentheses included, after "webcode in" and passes null as the argument array. Both methods trust the caller's string to be valid SQL. I don't want to change every caller, and their documented format is a list like 'A1','B2' or ('A1','B2') or (). So I'll add one private helper that scans the string for each single-quoted token. For each token it adds the inner text to the argument list and appends a "?" placeholder. Both methods then build their IN list from those placeholders and hand the collected arguments to getItems. That covers both input shapes, with or without surrounding parentheses, through the same path.

When no tokens are found, I return "''" as the list so the SQL stays well formed. With that, "not in ('')" still returns every product with a non-empty webcode, and "in ('')" matches essentially nothing. That is probably what an empty selection should mean, though rows whose webcode is empty behave slightly differently. One limitation: a code containing an apostrophe can't be read by this quote-based scan, and a null list would now fail in the matcher. The callers still need a look to confirm neither happens. Tests should cover getProductListById with a two-id list returning exactly those items, and with "()" returning nothing. For getProductList, they should check that the listed codes are excluded and that an empty list leaves the group's items intact.